The native movie player activity refers to helper classes it cannot use: the subtitle poller, the remote-control media controller, the subtitle download, the subtitle style loader and the shutdown notice. The names it uses for them are unclear and no usable definitions go with them, so the player probably does not build. I want these behaviours to live in the player itself. Subtitles should download and stay in sync with playback in the user's style, the remote should seek and pause, and an "exit" parameter should close the app after a visible countdown.

In five places the activity creates helpers whose names are unclear: NativePlayer$4 starts the subtitle-style load in onCreate, NativePlayer$2 becomes the mediaController, NativePlayer$3 downloads subtitles once the stream is prepared, NativePlayer$1 is the subtitleUpdater runnable, and NativePlayer$5 runs on the UI thread for each "exit" key set to "true". Nothing in this source gives these classes a body I can work with, so I will define the behaviour here and have every call site use the new definitions.

I'll write them as static nested classes that each keep an explicit reference to the player: SubtitleUpdater, RemoteMediaController, SubtitleDownload, SubtitleStyleLoader and ShutdownNotice. I could use anonymous inner classes, but the existing constructor calls already pass the player in, so named classes keep those calls almost the same and give each job a readable name. The helpers that need a second UI-thread step get their own small nested runnables: StartSubtitleUpdates, SubtitleStyleApplier and the ShutdownCountdown timer. Because of this, the fields the helpers read must be visible from within the class: videoView, subtitles, handler, mediaController, subtitleView, subtitleConfig, shutdownContainer, shutdownMessage and downloadDir. I also need the imports for KeyEvent, CountDownTimer, Build, ActivityCompat, Paper, SubtitleLoader and the java.io, java.net and Collection types.

The updater reads the current position only while videoView is playing. It walks the caption map's values in map order and shows the first cue where start ≤ time ≤ end, then stops. It hides the text when it passes a cue that has already ended, and changes nothing if the position comes before every cue. It always posts itself again after 100 ms, so polling continues until stopPlayback removes the callback. The download copies the URL to subtitle.srt in the public Downloads directory in 1024-byte chunks, then parses the file it reads back through downloadDir. That only works if downloadDir names the same folder, which I need to check. Any failure leaves subtitles as they were, and polling starts on the handler only if subtitles is not null.

On a key-down event, the controller seeks 6000 ms forward on DPAD_RIGHT and 6000 ms back on DPAD_LEFT, and the default handling still runs in both cases. DPAD_CENTER toggles play/pause on every press. ENTER toggles only if the controller is already showing; otherwise it just shows the controller. Every other key, and every non-down action, goes to the superclass.

The style loader reads "subtitles_config" from Paper on the worker thread and applies it on the UI thread. A null config leaves the layout defaults in place. Otherwise it sets the text colour and size, and moves the view to the top only when position equals exactly "Top": it adds rule 10 (ALIGN_PARENT_TOP) and removes ALIGN_PARENT_BOTTOM. The shutdown notice shows shutdownContainer and starts a 5000 ms countdown that ticks every 1000 ms. Each tick builds the message from R.string.close, the whole seconds left, and R.string.sec. Both strings need to exist. When the countdown finishes, it calls finishAffinity (directly on API 16 and up, through ActivityCompat below that) and then System.exit(1).

Tests should cover these cases. A position inside a cue shows that cue. A position after the cues hides the text. A position before every cue leaves the view as it is. The updater keeps reposting while paused. DPAD left and right change the position by 6000 ms. DPAD_CENTER toggles playback, while ENTER only shows a hidden controller. A missing config leaves the subtitle view untouched. Only "Top" changes the alignment rules. The countdown text reads 4 at 4999 ms left.